The "done" and close buttons across several screens and dialogs are wired to a click-handler class with an unclear name, living in a third-party ad SDK package. It should come from the app's own code under a clear name, so it is easier to read and less tied to that SDK.

In ChooseAppActivity.onCreate, doneFab's click listener is built as com.applovin.mediation.nativeAds.a_2(this, 4). The same class handles doneFab in the gallery chooser and CustomizationActivity, cancel in RatingDialog, buy in PromptDialog, and the back button in RecordSettingActivity. Each call passes the host and an integer code, probably so the class can pick the action for that caller. Because the class sits in an ad-SDK package under an opaque name, the reader cannot tell what these buttons do.

I am giving it a clear name, CloseClickListener, in app.common. I am keeping the constructor shape and each caller's code (4 here, 5, 6, 2, 1, 9 elsewhere) so that the dispatch stays the same. A wider redesign, such as one lambda per screen, would change behaviour across many files at once. Every file that uses it needs a new import. The old class still needs a check for remaining uses before it can be removed. A test should confirm that tapping doneFab in ChooseAppActivity still triggers the same action as before.